The signed-in user's model carries no openid or user-centre id, along with several other profile fields. The live module needs the openid and the centre id to identify the user, and the pay pages know users by the centre id. The model should hold and expose these fields.

The user class today holds only a few fields. It uses field-style accessors such as userType_$eq, and it has no way to set the image after loading. The app's live glue builds the module's token info from this user. It needs the openid, and it needs the user-centre id, which it passes on as the opid for the pay pages. Neither exists on the model. So I am adding those, plus the other profile fields the account data probably carries: email, sex, bigImage, refreshToken and inviterType.

The accessor names mix two styles: email() and image_$eq beside getOpenid and setBigImage. I am keeping each name to match what its callers expect instead of forcing one style. The fields are probably filled by name from the account data, so they are null when that data lacks them. The live helper already turns a null into an empty string. The class is Serializable, and adding fields may change its implicit version id, which could matter for any user stored earlier. That needs a look. A test should load a user with openid and centerUserId and check the accessors return them. It should also check that the helper gives empty strings when either field is absent.